When the import reads a line whose columns cannot be parsed, it logs a "KRIVO UNESENI PODACI" message but still processes the line, using leftover values from the previous record. A tax rate other than 25, 5 or 13 also inherits the previous record's tax code. Bad lines should be counted as errors and skipped rather than inserted with stale data, and an unknown rate should produce no tax code.

Today the per-line loop clears only i_error and s_kolicina before parsing columns into the di_ fields. If a column throws, the catch builds the message in area and sends it to the listener, but nothing marks the line as bad. Processing then goes on with whatever the di_ fields held from the previous record. The same carry-over affects w_sifpor: it is set only for rates 25, 5 and 13, so any other rate keeps the last record's code. To fix this I set i_error to area inside the catch. After the existing inserted++ I check whether i_error is non-blank; if it is, I increment greska and continue, so the line never reaches redni++ or the code that writes the record. I reset w_sifpor to 0 before the rate checks.

I keep the di_ fields as they are rather than resetting each one. Rejecting the whole line is simpler and avoids guessing defaults for every column type. I also update the comments that describe the carry-over. greska is probably already declared and reported somewhere, but that needs a look. A test should feed a malformed line between two good ones and pin down three things: the bad line is not written, greska counts it, and the next good line is unaffected. A second test should check that a rate of, say, 10 gives w_sifpor 0.